Events fired after deleting or reporting an expert article go through unclear calls, EventBus.b().b(...). This is also true across other screens. Readers can't tell what these calls do. Every event dispatch should use the standard EventBus default-instance post call, so the code reads clearly and matches the library's documented API.

In deleteArticle and reportArticle, onSuccess calls EventBus.b().b(new UpdateExpertnoContentEvent()) and then getUi().finish(). The javadoc on deleteArticle names the same EventBus.b().b form. The names b() and b(...) say nothing, and this spelling is scattered through the project. Some places mix in getDefault() with b(...) or j(...). The intent is plainly to post an event on the default bus before the page closes. So I'll write it as EventBus.getDefault().post(...) and fix the comment to match. I'm not adding a helper wrapper. The standard call is already clear, and a wrapper would add one more name to learn.

Order matters here. The post still happens before getUi().finish(), so subscribers still hear about the change while the screen exists. Other classes, including TaskExecutor and AdvertisementContentListPresenter, get the same rewrite. I still need to check that nothing else relies on the b/j forms. A test should confirm that a successful delete or report posts exactly one UpdateExpertnoContentEvent before finish.